The Yanite armor class is badly formatted: the knockback-resistance method is indented with spaces instead of tabs, and the chestplate's tick handler has jammed, unindented statements and a `$_dependencies` variable. It should be cleaned up to match the other armor items and stay readable, with no change in behavior.

In the armor material, the override `func_230304_f_` returns 0.05f per piece, and it and its comment are indented with spaces while the rest of the file uses tabs. In the chestplate's `onArmorTick`, the map is declared with `=new HashMap<>()` and no space. The `put` and `executeProcedure` calls start at column zero, and a stray blank line follows them. The variable name `$_dependencies` is legal Java but awkward to read. The other armor and tool items get the same rename to `dependencies`, so this file should follow them.

This is purely cosmetic. I keep the "entity" key exactly as it is, because the procedure probably looks up its input by that key. I also keep the 0.05f value and the inner block braces. I re-indent with tabs and rename the local variable. There is nothing new to test, but a build should still compile. The chestplate tick should still pass the wearer to `YaniteArmorBodyTickEventProcedure`, and knockback resistance should be unchanged.